In the click handler that opens the money-request input screen, the local holding the fragment's context has an awkward, generated-looking name, contextRequireContext. It makes the code harder to read, and it differs from how the other response and toast handlers are being cleaned up. Rename it to a plain name. Behaviour must stay exactly the same.

Today, when type is 0, onClick takes requireContext() from the RequestMoneyFragment target into contextRequireContext. It runs the null checks on it and sets the wallet-refresh flag on RequestMoneyManager. It then builds an Intent for RequestmoneyinputActivity. If requestmoneycoreDependency is set, it adds flag 268435456 and starts the activity from that context. Otherwise it throws the uninitialized-property exception. The only problem is readability: the variable name repeats the call it came from. I'll rename it to context, which also matches the "context" label already passed to checkNotNullParameter. The sibling consumers are being cleaned up the same way.

This is a pure rename, so I'm not touching anything else here. The flag is still set before the dependency check and still stays true when the check throws. The fixed flag value and the exception path also stay as they are. The name context doesn't clash with any other local in this method. A test should pin down the current behaviour. With the dependency set, the activity starts and the flag is true. With it unset, the click throws, no activity starts, and the flag is still true.